On the transfer record screen, pulling to refresh or loading more in any of the three lists while offline only shows a "没有网络" toast. The pull-to-refresh header keeps spinning, or the list footer stays in its loading state, until the user leaves the screen. The loading indicator should end in each list when there is no connection, so the lists stay usable and the user can try again.

Each of the three fetch methods in this activity checks the connection first. Online, it reads base_url and posts to "/user/transfer/list", "/user/transfer/ok" or "/user/invest/trans" with a flag. The response handler probably ends the pull-to-refresh header or the auto-load footer for that flag. Offline, no request goes out, so that handler never runs. The else branch only shows a toast, and the indicator the user started is left running. The fix belongs in each offline branch. There I check the flag: for the refresh flag of that list (HTTP_TRANSFER_LIST_REFRESH, HTTP_TRANSFER_OK_REFRESH, HTTP_INVEST_LIST_REFRESH) I call onHeaderRefreshComplete on the matching PullToRefreshView. Any other flag I treat as load-more and call onLoadFailure on the matching AutoLoadListView. I use onLoadFailure and not a success-style completion so the footer can offer a retry and is not marked as done.

I keep the toast and update the comment above getTransferList. The empty base_url case still sends nothing and shows nothing; I leave it unchanged on purpose. If an indicator can hang there too, that is a separate question. I should check that the non-refresh flags really are only load-more flags, because any other flag would wrongly hit onLoadFailure. A test should turn off the network and pull to refresh or scroll to load in each of the three lists. It should confirm the toast appears, the header stops and the footer shows its failure state.